Several names in the peer-discovery code say the wrong thing. The peer monitor's skip counter is called a fail count even though it just counts calls between reachability checks. The scanner's "routable" and "blocked" host lists actually hold camera peers and idle peers. The names should match what the values mean, so readers stop misreading the logic.

In PeerMonitor, checkHosts increments failCount on every call until it reaches 20. After that it walks the hosts, calls dispatcher.onClientsChanged() and resets the counter to 0. Nothing in that path records a failure, so the counter only throttles how often reachability runs. I'll rename it passCount, meaning the number of calls passed over. The comparison, the increment and the reset stay as they are, so behaviour does not change.

In IpScanner, a reply with id 6 goes into routableHosts and id 7 into blockedHosts. ConnectScene shows the routableHosts list as camera addresses the viewer can step through. I'm renaming them cameraHosts and idleHosts, the getter to getCameraHosts, and the field `context` to `controller`. ConnectScene and the two tests that call the getter have to follow, and I still need to search for any other callers. These are pure renames, so the existing tests that check the discovered host order should pass once their getter call is renamed.